In scrolling lists, an image view sometimes shows the wrong picture after its row is reused: a late download for an earlier URL can overwrite an image that was just loaded from cache. Separately, each download leaks its input stream, and the connection is left open whenever decoding fails. Both problems should be fixed.

On a cache hit, the loader calls setImageBitmap directly and never records which URL the view now shows. The asynchronous path probably tags the view with its URL and checks that tag before applying its result; that part still needs a look. If it works that way, a view still tagged with an older URL will accept a slow download for that URL even after it has shown a cached image for a newer one. Setting the tag to the current url on the cache-hit path keeps the tag matching whatever the view last displayed, so stale results get dropped.

In downloadBitmap, the stream from getInputStream is never closed, and disconnect only runs if decodeStream does not throw. I will hoist the connection and the stream out of the try and release both in a finally: first close the stream, ignoring any close error, then disconnect. Either one may be null if openConnection or getInputStream fails. The method still returns null when something goes wrong. A test should check that a cached image is not replaced by a late download for the view's previous URL.